The gesture math in GalleryActivity is cluttered with explicit double casts that add nothing. Java already widens float to double when it is passed to Math.sqrt or Math.atan2. Remove these casts so the pinch and rotate helpers read cleanly and lint stops flagging them, without changing behaviour.

In calcSpacing, the sum of squares is cast to double before it goes to Math.sqrt. In calcRotation, the X difference is cast to double before it is stored in a double local, and the Y difference is cast to double inside the Math.atan2 call. All of these casts are redundant. Both Math methods take double parameters, and assigning a float to a double local widens it implicitly, so the casts change no value and only add noise. The casts back to float on the return values are narrowing and are still required, so I keep them.

Behaviour stays the same: widening a float to a double is exact, and the arithmetic still runs in float before it is widened, as it does now. The ordering of atan2(dy, dx) is unchanged, so the comment's example of dx 0 and dy 10 giving 90 still holds. A test could pin the spacing for a 3-4-5 pair of points and the rotation for that dx 0, dy 10 case.